The navigation factories in the exhibitors and session packages don't agree on what they return. ItemFactory and SessionFactory hand back EventNavigation, SessionItemFactory hands back an unclearly named j0, and the action classes behind them also use j0. Callers therefore can't treat these results as ordinary navigation directions for the Navigation component without going through a project-specific type. Every factory should return the standard androidx NavDirections so that results can be passed straight to the navigation APIs and used interchangeably.

ItemFactory is a thin companion-only wrapper. createForProgram, createForSession, createLabeled, the discussion builder and createWithTitle each forward their arguments unchanged to ActionFactory.a through e, and each declares EventNavigation as its return type. Sibling factories with the same shape declare j0 instead. The concrete actions (ActionAttendees, ActionLinkedExhibitors and the others) already override actionId and build an argument bundle, which is what NavDirections requires. So the custom return types add nothing and only split callers across incompatible types.

I'll change every return type in ItemFactory to NavDirections and replace the EventNavigation import with androidx.navigation.NavDirections. I'll do the same in SessionFactory, SessionItemFactory and the action-building class, so one type flows from the actions up to callers. I prefer this to keeping EventNavigation as a wrapper or alias because the actions can implement the library interface directly. That also avoids a conversion step at every call site. ActionFactory's own return types must match, or these forwarders won't compile; that probably changes alongside but still needs a look. I also need to check callers that used any EventNavigation-specific members, and any code that casts or pattern-matches on EventNavigation or j0.

A test should call each factory method and assert two things: the returned actionId is the expected destination, and the arguments bundle carries the passed values. The test should pay special attention to argument order. createForSession takes the context first, while createLabeled takes sessionId first, and that is easy to swap.